Death messages break or come out wrong in some cases. An enemy name such as "$5" makes the message fail. A death with no enemy, like a plain creeper explosion, breaks when display names are on. A missing weapon also breaks the output. Messages should print names exactly as given, fall back to the enemy type, and never fail on missing parts.

Right now the message is filled in with replaceAll. That treats the replacement text as a regex replacement string, so a `$` or backslash in a player's or mob's custom name is read as a group reference. A name like "$5" then throws or gets mangled. The placeholders are fixed text, so plain replace is the right tool. I prefer it to quoting each value with Matcher.quoteReplacement, which would also work but is noisier. The weapon can be null, and replacing with null fails, so it becomes an empty string.

With UseDisplayNames on, the code calls getPlayer(enemyName) even when enemyName is null, as in "Steve blew up | CREEPER". That call probably fails on null. getPlayer also matches on a name prefix, so a mob called "Al" could pick up Alex's display name. I'll skip the lookup when enemyName is null and use getPlayerExact. Tests should check that "$5" comes out literally, that a bare CREEPER shows with display names on, and that a missing weapon gives empty text.